The seeker that binary-searches MPEG program streams by pack clock references works, but it is hard to read and easy to break. Its names mislead: the timestamp adjuster is called `source` (and `trackOutput` in the constructor), and the scan buffer is called `clock`. The "no timestamp" sentinel appears as a bare long literal in several places, a comment names a reader method that does not exist, and `reset()` contains dead locals. I want the class cleaned up so its intent is obvious, with search results and reset behaviour exactly as they are today.

The search method peeks up to 20000 bytes from the current position into `packetBuffer` and scans for the pack start code, 442. After each start code it reads the SCR through `MpegPsReader.readScrTimestamp` and adjusts it with the timestamp adjuster. It then does one of four things: it reports an overestimate if the first timestamp is already past the target, reports the last earlier pack if a later one overshoots, reports the current position if the SCR is within 100000 of the target, or remembers the pack and skips its body. The body it skips is the header stuffing, an optional system header (443), and the PES packets that follow. When fewer than 4 bytes remain, it returns an underestimate at the end of the last pack, or no timestamp in range. None of this logic needs to change.

What needs to change is how the code reads. The field holding the `TimestampAdjuster` is named `source`, and its constructor parameter is `trackOutput`. Neither says what the object does, and `trackOutput` suggests a different type entirely. I'll name both `timestampAdjuster`. Inside the search loop, the local alias for `packetBuffer` is called `clock`, which makes lines like `clock.skipBytes(9)` read as clock arithmetic rather than buffer movement. `buffer` is the honest name. There is also `peekableInput`, a second alias for `inputBuffer` that adds nothing, so I'll peek directly on `inputBuffer`.

The sentinel -9223372036854775807L appears four times. That is the value of `C.TIME_UNSET`, which is what `readScrTimestamp` returns for a pack with no usable clock. Using the named constant makes each comparison say "no timestamp" instead of relying on a long literal being retyped correctly every time. It also ties this class to the same sentinel the reader uses, so the two stay in step. I need to import `com.google.android.exoplayer2.C`. Behaviour is unchanged because the value is identical. The comment that describes the sentinel refers to `readScrValue`; the method actually called is `readScrTimestamp`, so I'll correct it.

In `reset()`, the method copies `Util.EMPTY_BYTE_ARRAY` into a local and computes a length that is never used. I'll pass the empty array straight to `packetBuffer.reset(..., 0)`. The effect is the same: the buffer is emptied between seeks.

I considered going further and pulling the pack-skipping block into a helper, or replacing the labelled `skipPack` break. But the labelled block encodes a specific early-exit path for a truncated system header. Reshaping it risks subtle changes to the position that `lastPackEndPosition` records. That is out of scope for a naming cleanup, so the control flow stays as it is. The main compatibility risk is that `source` is a public field. Renaming it breaks any caller that reads it directly, so I still need to search the project for uses of `source` on this class. I expect there are none, because it is an internal seeker, but I'll check before relying on that.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes on synthetic pack data. It should cover:
- a window whose first SCR exceeds the target, giving an overestimate at the start position;
- an SCR within 100000 of the target, giving a found result at the position just after the SCR;
- a later SCR overshooting after earlier ones, giving a found result at the last earlier SCR position;
- a window ending with all SCRs earlier, giving an underestimate at the last pack end;
- a window with no pack start codes, giving no timestamp in range;
- `reset()` leaving the buffer empty.